The screen-recording permission request in PermissionHelper is wired through a PermissionUtils constructor and an unclearly named field, `e`, instead of the utility library's public API. It should use that public API so the flow builds against the library and can be exercised in Robolectric tests.

Today requestPermission builds the request with `new PermissionUtils(WRITE_EXTERNAL_STORAGE, RECORD_AUDIO)` and assigns the SimpleCallback straight to field `e` before calling request(). The comment already says the callback must be attached before request() runs. Relying on a constructor and a bare field ties this code to an internal shape of PermissionUtils. The new tests use the library's documented surface, so I switch to the static `PermissionUtils.permission(...)` factory and `callback(...)`. I keep callback-then-request order exactly as it is. The onGranted path still starts TransitionActivity with the app and callback, and the denied path still reports `onResult(false, null, null)`.

ScreenShotEntry needs the same treatment. Its storage request moves to permission/callback/request, `g` becomes requestDrawOverlays, and `ToastUtils.d` becomes showShort. A test should pin down two things. When both permissions are granted, the flow reaches TransitionActivity. When they are denied, the caller gets the failed result.